The discovery screen never shows groups of members. Their section is always hidden, so people cannot browse suggested members or follow them from there. Member groups should appear in their own row with a follow option. A failed follow must not leave the loading dialog stuck on screen.

This consumer switches on a kind. Its branch with kind 1 completes a CompletableDeferred with an AiChatBooleanData response, and kind 3 handles an AvatarBarModel. Nothing answers kind 2 today. The new members row for discovery shows LoadingDialog.showDark() before it calls NetworkPresenter.followUser. The success side closes the dialog and redraws the adapter. The error side has to close it too, or the dark overlay stays up.

I give kind 2 a branch with a DiscoveryMembersAdapter target. It casts the error to CommandError, reads its message and closes the dialog. This is the same as the kind-2 branch I give SwitchObjectConsumer, which is the consumer the adapter actually passes. I probably add it here as well so that any error routed to this switch with that kind behaves the same.

The branch does not redraw, so the more button stays visible and the user can retry. The message is read but never shown to the user. A wrong target or error type throws a cast error rather than failing silently. A test should pin down that a failed follow closes the dialog and leaves the row unchanged.